In TspA, the tour that comes from running the insertion and two-opt improvement passes on a freshly found tour is stored in variables named as if it were random. The name misleads readers. The variables should be named for what they hold. Behaviour must stay exactly the same.

When TspA finds a tour cheaper than mincost, it records it as the minimum, logs IMPROVED, and then passes the tour through TspUtils.improveInsertion followed by TspUtils.improveTwoOpt. If that result costs less, it becomes the new minimum and COSTREDUCED is logged. Nothing in this step is random, yet the locals are called randomTour and randomCost. The cause is probably an older design, and the names now suggest a randomised restart that does not happen here. I'll rename them to improvedTour and improvedCost. That is a pure rename: the calls, the strict less-than comparison, the array copy into mintour and the event arguments stay as they are.

TspS and TspX have the same block with the same misleading names, so I'll rename those too to keep the solvers consistent. In TspUtils, the subtour helper has a length counter called tours, which also misleads, so that becomes subTourLength. No new test is needed beyond existing tests still passing, which should already pin down that the COSTREDUCED path and the minimum cost do not change.